Toasts across the app are shown with a two-step pattern: a local Toast variable is created with makeText and then show() is called on it on the next line. In a few activities a null-check call on that local follows as well. The local is never used for anything else, so it adds noise in every handler, dialog callback and showToast implementation. I want every such toast shown in the single chained idiom. The messages, durations, contexts and surrounding null checks should stay exactly as they are. This is a readability cleanup with no change to user-facing behaviour.

In this activity every toast is built the same way. A local named toast, or toast2 in the save-album success callback, is assigned from Toast.makeText with a context, a message and Toast.LENGTH_SHORT, and show() is called on the next line. The pattern appears in several places. One is the long-click path, when the current invited image failed to load ("图片加载失败"). Others are the dialog's save action, both branches of the saveAlbum result ("图片已保存至相册中" and "图片保存失败"), the error consumer for saveAlbum, and the error consumer for generateCodes. The last two are showPermissionDeniedToast and the presenter-facing showToast(String). None of these locals is read again after show(). The variable only lets a name be attached to a value that nothing uses.

The need is readability and consistency. The same pattern repeats in many activities' showToast implementations. In MyTerminalStatActivity, MyMerchantsActivity and MachineBindActivity it also comes with an Intrinsics.checkExpressionValueIsNotNull call on the toast, whose long string is hard to read. MachineBindActivity keeps a separate Intrinsics check on the message. I want one idiom everywhere, Toast.makeText(...).show(), so a reader doesn't wonder whether the Toast object is kept for cancel() or reused later. Here it never is.

I could add a shared helper, such as a toast extension or a base-class method on UenBaseActivity. That would remove even more repetition. But it changes call shapes across many files, and it mixes design with cleanup. Different call sites pass different contexts: `this`, `InvitationJoinActivity.this` inside anonymous Consumers and Function0 lambdas, and `activity` in PartnerSearchCallback. Chaining inline keeps each call site self-contained and the review trivially checkable. A helper can come later if wanted.

Edge cases are small but worth naming. The guards must stay exactly where they are. showToast still only toasts when msg is non-null. The isLoadImageSuccess checks still pick between the permission request and the failure toast. The early `return Unit.INSTANCE` and the `return;` after the success toast must still follow the show() call in the same order. In the anonymous inner classes the context must stay the outer activity, not `this`, which would point to the callback. Dropping the Intrinsics null checks on the toast elsewhere is fine, because makeText does not return null. The Logger.error calls before the toasts stay untouched.

Other files need the same treatment. These include ChooseLogisticsActivity, UnbindReasonActivity, WithdrawalForgetPwdActivity, MerchantActivity, MerchantNewActivity, LoginActivity, the performance activities, VerifyGesturesPwdActivity (both showErrorDialog and showToast), TradingRankingActivity, SearchCashBackDetailsActivity and PartnerSearchCallback, plus the allowance income view. In TradingRankingActivity I'll also drop the redundant (View) casts passed to ViewUtilsKt.hide and show while I'm there. Any imports that become unused should be checked afterward.

For tests, the behaviour to pin down is unchanged output. For example, a Robolectric test that triggers showToast with a message and asserts ShadowToast's latest text and LENGTH_SHORT duration. Another should assert that a null message produces no toast. A third should cover the image-load-failure path showing "图片加载失败".